Gadget unzipping in UnZipGadget fails silently. When writing an extracted entry fails, the error is printed and swallowed, so the caller believes the gadget installed correctly. Entry names shorter than four characters can crash the source-path check. The zip file is left open if reading the archive throws. Failures should reach the caller, short names should be handled, and the archive should always be closed.

The method that writes a single entry wraps everything in a catch of Exception that only calls printStackTrace. The comment above the stream copy even admits that the caller cannot tell a file was not written. I'll keep the stack trace but rethrow it wrapped in a RuntimeException. That way the method signature stays the same and callers don't need new checked-exception handling, but a failed write now stops the unzip run. Callers that loop over entries should probably be checked to see whether they now need to catch this. The entry dispatcher decides on src/ by taking substring(0, 4) of the name, which throws for any name shorter than four characters. I'll use startsWith("src/") instead, which simply returns false for short names.

In the outer unzip method, zipFile.close() runs after the IOException catch. An IOException is caught, so that path still reaches the close. But an unchecked exception, including the one I'm about to rethrow, would skip the close and leak the file handle. I'm moving the close into a finally block. Tests should check three things: a short entry name such as "a" doesn't throw, a write failure reaches the caller, and the archive is closed when extraction fails.